The number-query classes are hard to read and debug. Their log tags are meaningless strings such as "bb" and "ay". The local holding the shared RequestCache is named as if it were a callback. The flag that marks which registered job owns the network request reads as "finished", which is the opposite of what it means. Rename these so logs are identifiable and the dedup logic says what it does. Behaviour stays unchanged.

Right now MenuNumQuery logs under TAG3 = "bb" and SingleNumQuery under TAG2 = "ay", so nothing in the log output points back to either class. In execute(), the RequestCache singleton is held in a variable called resultCallback and passed into MenuFromNetCallback. The guard in requestItemFromNet bails out with "callback is not main" when jobHolder.isFinished() is false. The test confirms the real meaning of that flag: after two addCallback calls for the same request, the first job reports true because it goes to the network, and the waiting one reports false. So "finished" really means "main job". I'll rename the accessor pair to isMain/setMain on CancellableNumCallback and update every caller. That covers the gates in MenuFromNetCallback and SingleNetCallback, SingleNumQuery's setFinished(false) when network access is off, RequestCache itself, and the test. Renaming beats adding a comment, because the inverted wording misleads at every call site.

The tags become the class names, each still a static final String per class, and the callbacks refer to MenuNumQuery.TAG and SingleNumQuery.TAG. The fields and constructor parameters in both callback classes become requestCache. The nearby comments must also move from "finished" to "main". No control flow changes. The existing RequestCache test should keep asserting that the first registrant is main and the duplicate is not, and it should compile against the new names.